When an APK download started from the in-app browser fails, for example because the file at that address has been withdrawn, the app should not open the package installer or leave a notification behind. A failed download must end quietly, and there should be a test that guards this.

The browser test already covers the successful path. A download listener is fired on the WebView, the file is fetched, and an install intent opens with the package-archive type and the served bytes, with no notification remaining. Nothing checks the failure path. If the fetch fails, the download code could still start the installer on a missing or partial file, or leave its progress notification in place. I will add a case that fires onDownloadStart for an APK address that cannot be fetched and then lets background work finish through TestHost.settle. It then asserts two things: no activity was started, so no installer intent went out, and the NotificationManager shadow holds zero notifications.

The download code itself probably needs a look to make sure it skips the install intent on error and cancels its notification. I am not deciding that here. The test needs assertNull added to the imports. I use a clearly unreachable APK address rather than a local server, because all this case needs is a fetch that fails.